The category list adapter starts drags through a helper with an unclear name, `w0_2.a(event)`, imported from `androidx.core.view`. Readers cannot tell what it checks. The drag-handle touch logic should use the standard, readable AndroidX call for reading the masked action, so the code is clear and builds against the published library.

Right now `onDragHandleTouch` calls `dragListener.onDragStart(holder)` whenever `w0_2.a(event)` returns 0. It then returns false so the handle still handles the event itself. The name `w0_2` tells nothing. The doc comment only restates the check, so the reader has to guess that it reads the masked action and that 0 means a down press. AndroidX already offers `MotionEventCompat.getActionMasked`, so I switch the import and the call to that. I also update the Javadoc so it names the real method.

I keep the comparison with 0 and the false return as they are. That way drags still begin only on the initial press, and the touch handling is unchanged. Other files in the project probably use the same `w0_2` helper and need the same swap; I still have to check. A test should confirm that a down event triggers `onDragStart` exactly once and that move and up events do not.